The Mine tab's VIP card never refreshes when the tab becomes visible again. After a user pays for a membership, the card still reads "立即开通" instead of offering renewal and showing "已开通". The card's membership state should be current every time the tab is shown.

Right now onVisible sets the cast page, tracks exposure, and then calls loadCurrentUser, loadStudyPlan, loadPlayRecords and loadCollections. Nothing there re-requests the VIP card. A paid membership therefore isn't reflected on btn_enter_vip or tv_vip_content when the tab is reopened. The fragment probably already has a loadVipCard that fills the card elsewhere. The simplest fix is to call it in onVisible next to the other loads, right after loadCurrentUser, and update the method's doc comment to list the VIP card among what gets refreshed. I'm not adding it to onReload, because the comment says onReload refreshes only profile and plan, and I'm keeping that scope.

For tests, the basic Mine test should assert the default card name "学习VIP卡" and the "立即开通" button. A second test should create an order for card 901, mark it paid with a paidAt time, then open Mine and wait for "立即续费" on btn_enter_vip and "已开通" on tv_vip_content. The wait matters because the load runs asynchronously.